BondArray overrides equals but not hashCode. Two BondArray objects that are equal can therefore hash differently, and set or map lookups may fail to find them. The same gap exists in many sibling classes in the model. Each of these classes needs a hashCode that agrees with its equals, so that equal instances behave correctly in hash-based collections.

BondArray's equals compares a fixed set of fields: the list fields arraies, bonds, atomRef2S, orders, atomRef1S and bondIDs, plus title, convention, id and dictRef. It treats a null list and an empty list the same, by reading each list through its getter only when it is non-null and non-empty. With no hashCode of its own, the class falls back to an inherited one. That one probably ignores those fields, which breaks the equals/hashCode contract. The comment above equals already warns about this.

I will add a hashCode that feeds those same ten fields into java.util.Arrays.hashCode. Each list is mapped to null when it is null or empty, exactly as equals reads it. Without that step, an instance holding an empty list and one holding null would be equal but hash differently. Hashing fewer fields would also satisfy the contract, but covering all of them keeps collisions low and mirrors equals one-to-one. The warning comment then goes away. Lattice, Band, TableCell, Spectator and others need the same treatment. A test should build two equal BondArrays, one with null lists and one with empty lists, and assert that their hash codes match.